When a VideoContentView subclass doesn't override the size methods, the background view comes out with its width and height swapped. In updateLayout, the width is set from computeHeight and the height from computeWidth, but the base class returns them the normal way round. The default implementation should size the background to the transition dimensions in the right orientation, matching what the subclasses already do.

updateLayout sets the background's params.width from computeHeight and params.height from computeWidth. The existing comment says the subclasses return the width from computeHeight and the height from computeWidth. The base class does the opposite: computeWidth returns transitionWidth and computeHeight returns transitionHeight. So any view that relies on the defaults gets a background of transitionHeight by transitionWidth, which is transposed whenever the two differ.

I could rename the methods, or swap the call sites in updateLayout and then change every subclass. That reaches into the other size-method implementations and their callers, which I'd still need to check. Keeping the convention and swapping only the base return values is smaller, so computeWidth will return transitionHeight and computeHeight will return transitionWidth. I'll add a doc note about the inverted naming and reword the updateLayout comment so it covers the base class too. A test should call updateLayout on a subclass without overrides, using unequal transition sizes, and assert the background width equals transitionWidth and height equals transitionHeight.